On the rough count screen, confirming a count for a set (a product that has sub products) writes the wrong number into its sub products. Entering 3 gives every sub product 9, not 3. Each sub product should get the confirmed count itself, because a set holds one of each, just as when the order is loaded. Otherwise the stored counts come out inflated.

When the edit for a row in InventoryRoughOrderProductAdapter is confirmed and editingItem has a non-empty subProductList, each sub product's checkNum is set to editCounting multiplied by the item's own checkNum. That checkNum defaults to 0 when null and wraps a try/catch that can't really fail. The comment even states the result: 3 entered gives 3 × 3 = 9. Multiplying by the set's checkNum seems to be the bug. Once the set's count is 3, one-of-each means 3 of every part, not the square. Taking the checkNum of each sub product from its own data would also be wrong, since the typed number is for the set. So I assign num.toInt().toString() directly, drop the count variable and the try/catch, and rewrite the comment. editCounting still falls back to "0" when null.

For the test, I take the first row of the adapter in the rough-count activity and give it a single SubProduct. I click fl_edit to start editing, type 3 into the inner EditText of etb_num, then click fl_edit again to confirm. I idle the main looper after each click. The test asserts that the sub product's checkNum is exactly "3", which pins down the no-multiplication rule.